When I tap a downloaded file that no installed app can open, the ActivityNotFoundException from startActivity goes uncaught instead of showing the "找不到打开此文件的应用程序" dialog that offers to download one. Files inside nested subfolders of the download folder also don't collect into the list reliably. Both should just work.

The open-file path wraps startActivity(intent) in a try that only catches SecurityException. When no activity matches the intent, startActivity throws ActivityNotFoundException, so the handler never runs. The exception escapes, the app probably crashes, and the dialog asking the user to download an app never appears. The fix is to catch ActivityNotFoundException, which is the case the dialog is written for. The dialog itself stays as it is.

In the folder walk, traverseFolder loops over fileList, adds plain files to fileLocal, and on a directory calls traverseFolder(file.path) again. Whatever traverseFolder does around that loop, such as setup, resetting state or dispatching work, is probably repeated on every nested level, and that part still needs a look. I'd rather not reroute the public entry point. Instead I'll add a small recursive collectFiles(File) that only lists children and appends files to fileLocal. The loop calls it for subdirectories. A null from listFiles() is skipped. A test should check that files two or more levels deep land in fileLocal exactly once, and that tapping a file with no handler shows the dialog.